The shared flags on Screen have names that say nothing about what they do. Direction key state lives in isBusy, isLoading, needsRedraw and isPressed. The "repaint everything" signal is called isPaused, which is easy to mistake for real pausing. setScreen and currentScreen sound like screen switching, but they only request a state change that saveState later carries out. Anyone reading MainCanvas, the menus or the game logic gets misled. Please rename these so the code reads for what it does, with no change in behaviour.

Right now keyPressed in MainCanvas maps the game action to four statics. UP sets needsRedraw, LEFT sets isBusy, RIGHT sets isLoading and DOWN sets isPressed, and clearFlags resets them. isPaused is set in hideNotify, showNotify and switchScreen, and paint clears it after currentScreen.paint. So it really means "the next paint is a full redraw". GameState, PanelScreen and MenuScreen read it that way, and GameState also sets it in showMessage to force a draw while a message is open. When the wait image is done, paint calls saveState on Screen.currentScreen. That field is assigned only in setScreen, together with screenState, so it holds the screen that asked for the state change, not the screen on display. That is confusing, because MainCanvas has its own currentScreen, which paint also uses.

This is a pure rename. I'll use leftHeld, rightHeld, upHeld and downHeld for the keys, fullRedraw for isPaused, requestingScreen for Screen.currentScreen, and requestState for setScreen. I'll update the Javadoc and the inline comments that mention the old names. I'm keeping every write and read where it is. That includes the order around clearFlags in hideNotify and showNotify, and setting the redraw flag between onHide and onShow.

Every user has to move in step. TextPage, PanelScreen, MenuScreen and GameState all read or write these fields. Other files probably do too and still need a search, or the build breaks. The key-to-flag mapping needs particular care: each direction must land on the same behaviour as before. TextPage scrolls back on up or left and forward on down or right, and PanelScreen lights its left and right arrows from the held flags. The best test is a compile check plus a behaviour check that stays the same: menu arrows, scrolling, ship movement, and full redraws after a screen switch or message.